On the white light page, switching the auto mode or the scheduled mode never gets its acknowledgement back to the page. The page cannot tell that the camera took the auto mode or refused a schedule it lacks. Each set's result should reach the page that asked for it.

Today setWhiteLightMode and setWhiteLightSchedule both go through the generic setSetting, with SETTING_WARM_LIGHT and SETTING_WHITE_LIGHT_SCHEDULE respectively. The generic path probably tags the request with a shared message id, so the ack comes back through the generic set-ack handling. The white light page expects something else. For the auto mode it listens for MediaPlayer's onAckWarmLightSetting, which names the device the page checks. For the schedule it listens for onAckWhiteLightSetting. Neither fires for a generic set, so the page never sees 9997 (taken) or 9998 (failure).

I could add these settings to the generic ack table. That table only maps the ack to the set's own action, though, and not to the events this page reads. So I call MediaPlayer.iSetNPCSettings directly, with msgId built from ErrorCodeConstants.ACK_RET_WARM_LIGHT_SETTING or ACK_RET_WHITE_LIGHT_SETTING, so each ack lands in its own window. MediaPlayerSettings also has to forward those acks and the 79 and 58 reads as broadcasts. A test should check three things. First, that auto mode switched on reaches setting 79 and shows on the page, including on a new visit. Second, that a schedule on a camera without one shows the failure toast. Third, that setting 58 is left untouched.